The value mapping in GameSettings only follows the v mod 3 pattern for 0 to 11. Inputs 12 and 13 fall through to the default and come back as 3 instead of 1 and 2. They should follow the same pattern, probably because there are now more classic levels to cover.

Today mapValue is a switch. It sends 0, 3, 6 and 9 to 1, sends 1, 4, 7 and 10 to 2, and sends 2, 5, 8 and 11 to 3. Every other input, negatives included, hits the default and gets 3. So 12 gives 3 where the pattern says 1, and 13 gives 3 where it says 2. 14 already gives 3, but only by accident of the default. The range probably needs to grow because the classic level set now reaches fifteen entries. That guess still needs a look at the callers.

I could replace the switch with v % 3 + 1, but then I would need an explicit bound check so that negatives and anything above 14 still return 3. Adding 12, 13 and 14 to the existing groups keeps the current style and leaves the default unchanged. I also update the doc comment to say 0..14.

A test should check that 12 gives 1, 13 gives 2 and 14 gives 3, and that 15 and -1 still give 3.